SdkOptions in com.pd.sdk relies on a helper called StringUtils2 for its empty-string checks in setName and setDisplayName. The project's shared StringUtils in com.app.sdk should be used for these checks instead, so the class compiles against the common utility and behaves like the rest of the SDK.

Both setName and setDisplayName currently call StringUtils2.isEmpty. If the incoming value is empty while the current field is not, they return early. Otherwise they assign the value, but only while the nameSet or displayNameSet flag is false. There is no import for StringUtils2, so it must resolve from com.pd.sdk itself. I want these checks to go through the shared com.app.sdk.StringUtils instead, which is probably where the project keeps its common string helpers. So I'll import that class and swap the four calls.

I'm not building a local helper or inlining null-or-length checks. Going through the shared utility keeps one definition of "empty" across the SDK. Before I swap, I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did. If it doesn't, the early-return guard changes meaning. A test should pin down three things for both setters. An empty or null value must not overwrite a non-empty existing value. An empty value must be accepted when the existing value is empty. When the flags are set, the setters are ignored. Whether StringUtils2 still has other callers needs a separate look.